The groupon pop-up window code refers to its views by v-prefixed names such as vTips, vReadMore1, vReadMore2, vGrouponRulesTips, vBuyPrice, vBuyOriginalPrice, vShare, vBuy, vTimer, vHour, vMin and vSec. The binding for layout_groupon_popwindow does not expose these names today, so that code cannot compile. The binding should offer these names for the same views while keeping its current names working. Sibling bindings used by other screens have the same kind of naming mismatch and need the same fix.

LayoutGrouponPopwindowBinding holds twenty required child views. Their fields use plain names such as tips, readMore1, grouponRulesTips, buyPrice, shareLayout, buyLayout, timerLayout, hour, minute and second, and all are set in the private constructor. The calling code probably expects the v-prefixed names instead, so names like binding.vTimer or binding.vHour do not resolve. Renaming the existing fields would fix those callers but would likely break any code that still uses the current names. Rewriting every caller means touching more files. So I will add final alias fields that point to the same instances the constructor already receives.

Because each alias is assigned from an existing constructor parameter, bind stays as it is. It does no new view lookups, and the set of IDs that can trigger the missing-view exception does not change. The declared types have to match the parameters. vShare and vBuy are ConstraintLayout, vTimer is a LinearLayout, and the rest are TextView. I still need to confirm that shareLayout and timerLayout really are declared with those types in the constructor signature. The mapping is not always a simple prefix. minute and second become vMin and vSec, and shareLayout becomes vShare, so I have to check each pair by hand. I am also importing androidx.viewbinding.ViewBindings. It is harmless even if bind already refers to it.

Other bindings get the same treatment. FragmentRedPocketSendBinding and SchemeItemViewBinding gain aliases, and ItemSchemeBetPlayViewBinding gains a full bind and inflate. A test should inflate the groupon layout and check that each alias is the identical object as its original field, for example vTips == tips and vSec == second. It should also check that bind still throws when a required ID is missing.